The profile tests repeat the same three steps (open the profile, press FIRE, wait for the edit screen) in several places. Some of them keep an edit-screen variable they never use. One test stands in for the program ending by clearing the session and resetting vibrate, sound and free SMS by hand. That is not how the process really ends: the running Hike is not destroyed, its main loop keeps going and its connection stays up. The tests should read shorter, and that test should end the program the way the other suites do, so it checks the real restart path.

In ProfileJobsTest, editedProfileReachesTheServer, anInvalidEmailIsRefusedBeforeItIsSent and the picture test each call openProfile, then AppDriver.action(Canvas.FIRE), then wait for ProfileEditScreen. editedProfileReachesTheServer keeps the screen in a local it never reads. I'll add a private static openProfileEdit next to openProfile that does those three steps and returns the edit screen. Only the invalid-email test keeps the result. The other two just call it, which also removes the unused local.

The test around line 144 copies record 1 out of "/hike_08.db", then tries to get back to a fresh state. It does this with AppConfig.clearSession plus three setters, then writes the saved bytes back. That only resets configuration. The previous Hike instance, its loop and its connection all survive, so the next start runs beside leftovers from the last one. AppDriver already has end(), which destroys the last start's Hike (it saves), ends its main loop, drops the connection and forgets what the process held. It is private, so I'll widen it to package visibility in AppDriver and call it here. For the settings, I'll call the test class's defaultSettings helper rather than repeat the three setters. I need to confirm that helper sets the same values as the setters it replaces.

There is one ordering point. end() saves on destroy, which could write over the record store. The saved bytes are put back with setRecord only after end() returns, so the restore still wins. The store must be opened again after end(), which the existing code already does. I should also check that end() copes with the driver's state at that point in the test, since it now runs mid-test instead of only between starts.

This is a test-only change. Since end() becomes reachable, other suites could use it too, alongside the shared openChat and receive helpers being moved into AppDriver. The tests should pin down the same behaviour as before: the edit flows still reach ProfileEditScreen, the invalid email is still refused before sending, and the restored record is what the next start reads after a real end of the program.